Each screen and the cluster view model push settings to the cluster through a differently named call, and it is unclear what each one sends. All of them should send the full set of stored settings in one frame, so the cluster always gets a consistent picture.

In ClusterViewModel, ProtocolFields.sendFields is called in two places. One is just before the line that logs the settings as sent back to the cluster as an ACK. The other is in onOkCLick of the language popup in connected mode. The settings screens and SyncDialogViewModel use other names for what is probably the same job: applyPreferences, sendLanguage, updateSettings, syncSettings and so on. Those calls probably do not all resolve to one real implementation. I want a single ProtocolFields entry point that builds one frame carrying temperature, distance, theme, fuel unit, the flag, language, POI categories and notification types. Every caller then sends the same thing, and I am not keeping per-setting senders that could drift apart.

Both calls here move to that entry point, and every other call site has to move too. Edge cases: a language missing from the list falls back to the first code, and null POI or notification lists are treated as empty. A test should pin down the exact frame bytes for a given set of preferences.